In the automatic invasion check, the local that holds the level's current time is called `day`, yet it is compared against `lastAuto` and against an interval measured in ticks. The name suggests a day count and invites unit mistakes. I want it named for what it holds, with no change in behaviour.

The scheduling code reads the level's time through `level.m_46468_()` (the accessor's name is unclear) and stores it in `day`. The interval it is checked against is `24_000L` times `invasionIntervalDays`, as the comment says, which is a tick count. The same value seeds `lastAuto` as a baseline when `lastAuto` is 0 or when the time has gone back below it. It also has `lastAuto` subtracted from it against that interval, and it is stored again once there is at least one candidate, before a target is picked. Calling a tick count `day` makes `day - lastAuto < interval` read like days compared to ticks, and someone could easily "fix" it into a real bug.

I am only renaming the local to `dayTime`, at its declaration and all four uses. I am not converting units, because every comparison already works in ticks. The baseline, the reset after a time rollback, the `< interval` comparison and the random choice among candidates all stay as they are. Nothing new needs a test. Any existing test of the interval behaviour should pass unchanged.